The window components factory interface returns oddly named internal types, z2 for history and z5 for navigator, from its createHistory and createNavigator methods. Implementers and callers should see clear public history and navigator abstractions in these signatures, so factories can be written and wrapped without depending on opaque internal classes.

Right now IWindowComponentsFactory declares createHistory as returning com.aspose.html.dom.core.window.z2 and createNavigator as returning z5. What those types mean is unclear from their names. The wrapping WindowFactoryImpl narrows both overrides to the concrete History and Navigator classes. That ties every implementer to concrete window classes rather than to contracts. The com.aspose.html.window package already holds IWindow and Location, so I am switching the return types to the IHistory and INavigator interfaces there. The odd internal imports go away and only interfaces appear in the signature. I am not narrowing the returns to the concrete History and Navigator classes, because that would keep the coupling.

WindowFactoryImpl has to change its overrides to return IHistory and INavigator and drop the History and Navigator imports. Any other implementer or caller that relied on the narrower types probably breaks and still needs a look, including DOMWindow, which now gets its factory in a different way. A compile-level test should check that an implementation returning the interface types satisfies IWindowComponentsFactory, and that the delegating factory passes through whatever the base factory creates.